The handler for the self-pickup date row (`R.id.rl_date`) builds the start-day column of the weekday range picker in variables named `provinces`, `provine`, `provinc2` and so on. These names are misspelled leftovers from an address picker, and they say nothing about weekdays. Anyone reading or changing the pickup-day picker has to work out that "provinces" really means Monday through Sunday. I want the start-day variables named for what they hold, so this block reads as a weekday range. The picker must look and behave exactly as it does now.

When `selectType` is set to 4 in the `rl_date` branch, the code fills three lists and hands them to `mPicker.setData`. The first is a list of `StoreSetAddressOneEntity` for the start day. The middle is a list of `StoreSetAddressTwoEntity` holding a single "至" separator. The last is a list of `StoreSetAddressThreeEntity` for the end day. Each start entry has a value from "1" to "7" and a label from 周一 to 周日. Right after `setData`, the picker is preselected with `setSelectedWithValues("1", "至", "7")`. The existing comment already says this default is the full week, chosen by value rather than by label.

The problem is only in the names. The start list is `provinces`, and its items are `provine`, `provinc2` through `provinc7`. Those names are misspelled, inconsistent (`provine` versus `provincN`), and tied to a province/city address picker. The entity types themselves are also named as address types. That is probably because the three-column picker was built for addresses and is being reused here. I can't change the types without touching the picker and its other users, so clearer local names are the cheapest way to make this block readable.

I'll rename the list to `startWeekdays` and each item to `startMonday`, `startTuesday` and so on through `startSunday`. The `start` prefix matters because the end column builds a parallel set of entries with the same labels and values. Bare names like `monday` would leave it unclear which column an entity belongs to. Naming items by day, rather than something like `startDay1`, lets a reader check each label against its variable at a glance. That makes a mismatched label or value easier to spot.

I'm keeping this change to the start column. The end column still uses `citys` and `city1` through `city7`, and the separator list is `ines` with `cityLine`. Those names are just as misleading, and renaming them the same way (for example to end-day names) is a natural follow-up. I'm leaving them alone so the edit stays small and easy to review.

The call `mPicker.setData(startWeekdays, ines, citys)` has to use the new list name, since it is the only place outside the construction block that reads it. Everything else stays the same: the entity types, every value and label, the order in which entries are added, and the `setSelectedWithValues` call with its comment. All of these variables are local to this `case`, so the rename cannot reach other code in the file. The IDE's rename should catch every use, but I'll still read the block once more to make sure no old name is left over from a copy-and-paste.

No behavior changes, so a test should confirm that nothing moved. After the `rl_date` click, the first picker column should list 周一 through 周日 in that order, with values "1" through "7". The middle column should hold only "至". The third column should match the first. The initial selection should be start 1, separator 至, end 7. If the project has no automated UI test for this screen, I'll check it by hand: open the pickup-date picker, confirm the default range shows as 周一至周日, and confirm a chosen range is still handled the same way through `selectType` 4.